In the altimeter screen, several names say something different from what they hold. The yard display code keeps its value in a variable named for feet, and a comment has to warn readers about it. A field named `url` actually holds the elevation JSON the service returns, and a local `URL url` in the fetch helper hides it. That helper also assigns a throwaway variable before each return. The names should match their contents so the code reads honestly. Displayed values, dial angles and the fetched data must not change.

The activity's `excuteGet` helper opens an `HttpURLConnection`, reads the body line by line into a builder, and returns it. On any exception it returns null. It does both through a local `response` that is assigned once and returned straight away, so that local adds nothing. The `finally` block releases the connection either way. Inside the same method a local `URL url` shadows a class field that is also named `url`. That field is not a URL at all. In the background task's `doInBackground`, it receives whatever `excuteGet` returns for the elevation request, which is the JSON body or null, and that value is then returned.

The yard branches have the same kind of problem. Both the metrics toggle and the later refresh path compute a value by scaling `alt_val` with `METRIC_TO_YARD` and truncating it to two decimals. They store it in `feetVal`, then show it with a " yd" or " YD" suffix, pass it to `altView`, and derive the needle angles from it. A comment currently explains that the variable "holds yards despite its name". That comment exists only because the name is wrong. The fix is to name things after what they contain, not to document the mismatch.

I am making this a pure rename, not a restructure. The JSON field becomes `elevationJson`. That also ends the shadowing by the local `URL url`, so each `url` in `excuteGet` clearly means the connection target. `feetVal` becomes `yardVal` in every yard branch, and the apology comment shrinks to the worked example: 100 m becomes 109.361, truncated to 109.36. In `excuteGet` I return `responseBody.toString()` and `null` directly and drop the `response` local. Moving the field into a local inside `doInBackground` is tempting, but I have not checked whether anything else reads it. The rename keeps the field and its scope exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The early return inside `try` and `catch` must still run the `finally` disconnect, and a return written directly does that just as the old pair did. The `%` and integer casts in the two-dial maths keep their operands. Only the name changes, so the same inputs give the same angles. Any feet or metre branches in this file that really hold feet keep their own names. I should only touch the places where the value is computed with `METRIC_TO_YARD`.

The other places in this file that read the old `url` field, such as the post-execute handler or anything else using the task result, still need a look so that none keeps pointing at a name that no longer exists. The compiler will catch any I miss. The other files in the same tidy-up (the area database insert parameter, the adapters' loop locals, the compass mode counter) are independent renames and do not interact with this class.

A test should pin down that nothing observable moves. At 100 m in yard mode, the label reads "109.36 yd" and `setAlt_unit_value` receives 109.36. Above the 1000 m threshold, the fine and coarse needle angles match what the current code gives for the same altitude. The elevation fetch still returns the raw body, or null when the request throws.